MediaPreviewFragment calls and overrides Fragment methods through short, unclear names (g, d, V, t, p), and it imports annotation and FragmentManager types under equally unclear names. These do not match the support library API the app builds against, so the class does not compile cleanly against the real base classes. Its lifecycle overrides may also never be invoked. The preview screen should use the standard Fragment API so that arguments, activity-created handling and destroy cleanup run as intended, and so that the class reads the same way as the other fragments in the app.

Today `newInstance` attaches the bundle with `fragment.g(...)`. An override `d(@ag Bundle)` calls super and then `controller.onDestroy()`, and `V()` calls super and then `l.b(t()).k()`. `onViewInflated` reads the list and index through `p()`. Both `createAdapter` and the `ExtendedMediaPagerAdapter` constructor take a parameter of type `p`. These names only make sense as `setArguments`, `onActivityCreated`, `onDestroy`, `getContext`, `getArguments`, `FragmentManager` and `Nullable`. I can tell from the super calls and from how each value is used.

The cause is naming, not logic. The `@Override` annotations only hold if the base class declares these exact names, and against the real support library it does not. So I am mapping each name to its standard counterpart rather than adding bridging methods in `BaseFragment`. The other fragments in the app, such as `MineFragment` and `RecruitTemplateHostFragment`, are being moved to the standard names in the same way, so this keeps everything consistent. I am deliberately keeping the behaviour identical. `onActivityCreated` still calls `controller.onDestroy()` after super, though its comment describes re-applying the status bar. Whether that call belongs there deserves a separate look, not a change folded into this rename.

The edge cases stay as they are. A negative index is clamped to 0 with `Math.max`, and an index beyond the list is passed on unchanged. `getArguments()` is still dereferenced directly, so a fragment built without `newInstance` would fail just as before. The order of view setup, listener, media and page in `onViewInflated` must not move.

Other code has to agree with the new names. The listener interface in `MediaPreviewController` probably declares `createAdapter` with the same parameter type, and `MediaPagerAdapter`'s constructor too. Both need to take `FragmentManager`, or the override and the super call break. A test should pin down four things. Arguments from `newInstance` come back through `getArguments()`. The index clamping works as described. The extended adapter is the one created. Destroying the fragment reaches `l.b(getContext()).k()`.